The car list screen's shared refresh-list layout and the home view model use names that say little about what they hold. Some names are tied to one feature, such as brand, condition, sort or a "swipe" layout, even though the layout is meant to be generic and its third column is already named by position. The filter state in the view model uses unclear names: `ckMap`, `screenMap` and `mergeMap`. I want consistent, readable names across the layout and view model, and every fragment that uses them updated to match. The screen must behave exactly as it does now.

Right now `CarListFragment` binds to `AbstractRefreshListBinding`. It reaches into that binding through feature-specific ids: `tvBrand`/`imgBrand` for the brand column, `tvCarCondition`/`imgCondition` for the condition column, `tvSort`/`imgSort` for sorting, `swipeLayout` for the refresh container and `allRV` for the list. The third column already uses `textThird`, so the layout mixes positional names with feature names. On the view model side, `HomeViewModel` keeps three maps. `ckMap` holds the condition-screen selections. `screenMap` holds the year, mileage and price selections. `mergeMap` holds the union of the two, and `loadCars` sends it as `filter`.

The real problem is that a layout named as an abstract, reusable list carries ids that only make sense for one screen. The view model's map names also don't say which one is the query, which is the filter and which is the combined result. Anyone adding a second screen on top of the same layout or view model has to guess. So I'm giving the columns positional names to match `textThird`: `textFirst`/`imageFirst`, `textSecond`/`imageSecond`, `textFourth`/`imageFourth`. The container becomes `refreshLayout` and the list becomes `recyclerView`. The maps become `queryParams`, `filterParams` and `extraParams`.

Keeping the old ids and adding aliases isn't possible. View binding fields come straight from the XML ids, and the view model properties are shared. A rename that touches only this fragment would not compile. The layout XML, `HomeViewModel` and every consumer have to move together. The other `CarListFragment` (on `UserProfileBinding`), `SubscribeFragment` and `SubscribeEditFragment` are part of that sweep. `SubscribeFragment` passes `filterParams` into `SubscribeEditFragment.createInstance`, and it now checks for `FocusFragment` instead of `AssetFragment2` as its parent. I still need to search the rest of the project for any remaining references to `ckMap`, `screenMap`, `mergeMap`, `swipeLayout` and the old column ids, including other layouts that reuse the same id names.

Behaviour has to stay identical, so I'm checking the logic carefully while renaming. In the page-1 branch with pageNo 1, the query map is still replaced with a fresh `LinkedHashMap` and the second column goes active. With non-empty params, it is assigned and the column goes inactive. The page-2 branch still resets or `putAll`s into the filter map. The merge still puts the query map first and the filter map second, so on a key collision the filter value still wins. That ordering must not flip. The `extraParams.isNotEmpty()` guard still decides whether `filter` is sent at all.

A few spots pass these objects by reference rather than by name. The skeleton binds to `refreshLayout`. The empty view inflates against `recyclerView`. `finishRefresh` is called on `refreshLayout`. `CarScreenFragment.newInstance` and `CarScreenFragment2.newInstance` receive the same map instances as before. The brand "不限" path still resets the text to "品牌" and applies the active style. The sort "默认" path still clears `sortName` and sets `sortWay` to -1.

For testing, compilation catches most mistakes. Beyond that, I want a check that choosing a brand updates the first column's text and style and that the unlimited option restores "品牌". The merged map sent as `filter` should contain both sets of params, with filter values overriding query values on the same key, and it should be omitted when empty. Pull-to-refresh should reset to page 1 and stop the refresh indicator. An empty result should still show the "暂无车辆" view.